The one-key (carrier) login screen still calls a set of helpers and managers that the rest of the app has moved away from. These include the old colour, drawable, click-throttle and toast extensions, an unclear screen-size utility, a `PageType` from an outdated package, and an old way of storing the login token. As a result it no longer fits the login and mine modules, which have already moved. The screen should build against the current shared APIs. Its behaviour should stay the same: a successful login is recorded through the normal user session, and forced phone binding, fallback to username login, and third-party login keep working.

Today the activity extends `BaseActivity` directly. When `loginData` arrives, it stores only the token via `RutorManger.init().myAccount(it.token)`. The authorization page is styled with `parseHexColor`, `getDrawable` on resource ids, `dpToPxFloat`, and a screen width taken from `f1_2.i()`. The WeChat and QQ icons use `setThrottledClick` and `ToastUtils.showToastText`. Navigation goes through `navigate(...)` and `OperationManager.navigate(..., needLogin = false)`. Third-party results go to `mViewModel.thirdPartyLogin`. The forced-bind route passes `PageType.ForceBindPhone.value` from `constant.PageType`. The sibling screens (`LoginActivity`, the account log-off screen, the new register screen) already use `throttleClick`, `getString`, `parseColor`, `showToast`, the `Hilt_` base class form and `com.dalroria.box.common.model.enums.PageType`. This file is the one left on the old surface.

I will keep the structure and only move each call to its current equivalent. `parseHexColor` becomes `parseColor`. Drawable lookups become `drawableRes(...)`. Click handling uses `throttleClick`. The screen width comes from `ScreenUtils.getScreenWidth()`. The base class becomes `Hilt_OneKeyLoginActivity`, matching the other `@AndroidEntryPoint` activities. `PageType` comes from the common enums package, and I read its `.type`. Navigation uses `goToActivity` and `OperationManager.navigateTo(..., isCheckLogin = false)`. The view-model calls become `oneKeyLogin(token, DeviceEnvironment.ipAddress())` and `reqThirdLogin(channel, params)`. The second argument to `oneKeyLogin` changes meaning, so I need to check that the view model's parameter actually expects an IP address now and not device info.

The most meaningful behavioural change is the login result. Rather than pushing only the token into the old manager, I hand the whole result to `UserManager.saveLoginInfo(it)`. That is the same session owner the log-off screen relies on when it calls `UserManager.logout(true)`, so the session is probably saved and cleared in one place. I could have kept the old manager and added a second write. That would leave two sources of truth, so I prefer the single call.

For the top corner radii I have no float variant available any more. I will use `context.dpToPx(20f).toFloat()`, which rounds through an integer pixel count first. At densities where 20dp is not a whole pixel this changes the radius by less than a pixel, which is acceptable for a background.

The `isFinish` handling must not shift. The forced-bind path sets it to false before opening `/login/activity/bind_mobile`. Both the account-password and other-phone links set it back to true after navigating. When the SDK fails to open the auth page (code not equal to 1000), the screen logs the result, opens username login and finishes. The privacy check on the custom WeChat and QQ icons still reads `_isPrivacyAgreementCheck` and shows the same agreement string, now through `ToastUtils.showToast`. I need to confirm that an overload of `showToast` accepting a `String` exists, since elsewhere it is called with a resource id.

Tests should pin down the following. A non-null `loginData` ends up in `UserManager`. `forceBindPhone` opens the bind page with the new `PageType` value in `param3` and the payload in `param2`, and leaves the activity open. A failed pre-launch navigates to username login and finishes. Tapping either text link navigates without a login check and restores `isFinish`. A `ThirdLoginEvent` reaches `reqThirdLogin` with its channel and params unchanged. Tapping a third-party icon without agreeing shows the toast and does not navigate.